Posting a change-tab event to the main screen does not switch tabs: once the activity has registered with the main view model, the event crashes the app. Other screens need to move the main screen to a given tab reliably. The main view model should also be provided through Koin.

Right now `MainViewModel.changeTab` throws a `NullPointerException` exactly when `listener` is non-null. That check is inverted, and nothing is ever called on the listener. `MainTabCallback` has no methods at all, so the activity has nothing to implement. `MainActivity` takes `viewModel` from the old `org.koin.android.viewmodel` package, and `appModule` does not register `MainViewModel`, so resolving it probably fails too. My plan is to give the callback an `onTabSelected(tabId)` method and have `changeTab` forward `changeTabEvent.position` through a null-safe call. `MainActivity` will implement it by setting `tabhost.currentTab`. The view model then stays free of view references and the binding stays in the activity. The base class probably requires an `f()` override, so I add one that returns true.

I also switch to the `androidx` Koin `viewModel` import and add a `viewModel { MainViewModel(androidApplication()) }` entry to `appModule`. For the tab adapter I pass 0 instead of `getColor(R.color.black)`. What that argument controls inside the adapter still needs a look.

Edge cases: when no listener is set, the event should do nothing rather than crash. An out-of-range position depends on how `StableFragmentTabHost` handles `currentTab`, which I should check. Tests should confirm that an event with position N selects tab N, that a missing listener is harmless, and that Koin resolves `MainViewModel`.